In the calendar month view, an entry timed shortly after midnight does not show its colour marker on its own day. The month grid's start date is taken from the current time of day, so each cell's day appears to run from that time onward rather than from midnight. An early-morning entry then falls on the wrong cell, or on none. Every cell should cover its whole calendar day, midnight to midnight, so that an entry at 00:00:01 is marked on that date and on no other. A regression test should guard this behaviour.

AspectFragment builds the month view from Calendar.getInstance() and sets only DAY_OF_MONTH to 1 before passing it to setStartDate. The hour, minute, second and millisecond therefore keep the current time. If the MonthView works out each cell's range by stepping from that start in whole days, which seems likely, every cell starts at "now" on its date. An entry at 00:00:01 is then earlier than the start of its own cell and probably lands on the day before. The bug depends on the time of day, which is why it can slip past tests that happen to run near midnight.

The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the start calendar, with a short comment saying each cell spans midnight to midnight. I could instead normalise the date inside MonthView.setStartDate, which would protect other callers too. But I don't know how other users of MonthView rely on the start value, and that still needs a look. Truncating at the call site keeps the change small and clearly limited to this screen. DST days and the boundary between the last cell and the next month are worth keeping in mind, but the fix doesn't change the stepping logic.

The test in ScreenLauncherTest writes an update.json to the stub server. It holds one notification dated today at 00:00:01 with a red category, and the test triggers an auth-manager update before starting AspectFragment. It then gets the MonthView and installs a selection listener that records the day-of-month of any day with categories. Through ReflectionHelpers it reads the private dayViews list and clicks every cell. The assertion is that exactly one day is marked, today's date. That checks both that the entry is on its own day and that it does not leak onto a neighbour.